The model classes' map callbacks each parse the reply into a local variable, and the variable is named exactly like its bean class, as in OrderBean OrderBean. It is then returned on the next line. This shadows the type name, makes the code harder to read, and trips linters. Each callback should return the parse result directly, with behaviour unchanged.

In OrderModel, three map callbacks parse the string reply: one with Gson into OrderBean, and two with fastjson into AddressQueryBean and SaleOrderBean. Each stores the result in a local named after its own class and returns it straight away. The local adds nothing. It also hides the type name inside the method. The same pattern appears in LoginModel, OrderDetailsModel, OrderDetailsTwoModel and RequireMyOrderDetailsModel, and in some places the local is lowerCamel. I'll treat them all alike so the code base stays consistent.

Returning JSON.parseObject(...) or new Gson().fromJson(...) directly keeps the same semantics. A null from an empty body still flows to subscribers, and parse exceptions still reach onError. I'm deliberately keeping each call site's existing parser, because Gson and fastjson map fields differently. Unifying them would change behaviour. The comments about null and onError stay accurate. Tests should confirm that an empty reply still yields null, malformed text still errors, and valid JSON produces the same bean as before.